The range check in QuickLaunchService is hard to read. Its parameters are named d, a and b, so a caller cannot tell which argument is the value being tested and which are the bounds. The width calculation also goes through a throwaway variable. This should be cleaned up for readability, and behaviour must stay exactly the same.

isBetween(d, a, b) returns true only when b lies strictly between d and a, whichever way round they are. If a > d it checks d < b < a. Otherwise it checks a < b < d, and when a equals d that test always fails. Its comment has to spell out what each letter means, which is a sign the names carry no meaning. I am renaming them to start, end and value and updating both comments to use the same names. The comparisons and the strict bounds stay exactly as they are, so the result cannot change. Argument order is also unchanged, so existing callers need no edits, though a quick look at them is worthwhile to confirm the new names fit how they use it.

In the service setup, fWidth is only used to multiply by metrics.density. I am folding it into one expression for width. getInteger returns an int and density is a float, so the product is still a float and iconSize gets the same ceiling. A small test of isBetween should cover values inside and outside in both orders, the endpoints, and start equal to end.